On the coupon detail screen, a successful claim shows "已领券" and the code. But tapping the button again acts as a second claim and gives "您已领取过该优惠券" when it should offer to use the coupon. The coupon's HTML description should also show non-ASCII text properly.

After a successful claim, the response handler checks for state "0000". It then sets Lingquan to "已领券" and shows the code, but it never updates isget. So the next tap still reads the coupon as unclaimed and sends a second claim request. The server turns that down with the "already claimed" toast. The right behaviour is to treat the coupon as claimed from then on, so that the next tap goes to the "确认使用该优惠券吗" confirmation dialog. The fix is to set isget to "1" in the same success branch. I'd rather not refetch the detail after claiming, since the branch already knows the outcome. The group-join screens have the same missing flag update for isjoin and need the same fix.

The content is loaded with loadData, a null encoding and a mime type carrying the charset. That route probably mangles non-ASCII content or content with special characters, because loadData treats the data as a URL-encoded string. Switching to loadDataWithBaseURL with "UTF-8" and a null base URL avoids that. The test should claim a coupon, tap again, and assert that the confirm dialog shows "确认使用该优惠券吗" and that no second-claim toast appears.